The view-binding inflaters for the success, fail, main and setting screens find their child views through a helper in `com.google.android.gms.internal.measurement`. It has an unclear name and nothing to do with layouts. That ties basic screen inflation to the internal API of an analytics library, which can change or disappear in any dependency update and would break every screen. The binding code should use the standard AndroidX view-binding lookup instead. The order of checks, the reporting of the first missing view, and the resulting bindings must stay exactly as they are now.

In this inflater, the success screen is built from a chain of nested null checks. Before each lookup, `i` is set to the id being checked: `ad`, `btn_less`, `btn_more`, `btn_random`, `card`, `layout_less`, `layout_more`, `layout_random`, `layout_time`, `toolbar`, `tv_download`, `tv_left`, `tv_net`, `tv_upload`. When a lookup returns null, control drops out with `i` still naming that view, and that id goes into the error message. Each lookup goes through `h3_2.f(inflate, id)`. It returns a plain `View`, which is why every call site carries an explicit cast to `CheckedTextView`, `TextView`, `LinearLayout`, `ConstraintLayout` or `Toolbar`. The `ad` view is the exception: it stays a `View` and is passed to `AdBinding.bind`.

The problem is where that helper lives. It is imported from `com.google.android.gms.internal.measurement`, an internal package of a measurement library, and its name says nothing about its purpose. It probably performs a child lookup by id, because the call pattern matches exactly what generated binding code does. Even so, layout inflation should not depend on another library's internals. AndroidX provides `ViewBindings.findChildViewById` for this exact purpose. It is generic in its return type, so the compiler infers the target type from the assignment and the explicit casts can go.

I could write a small local helper that wraps `findViewById` and keep the call shape. That would add a new piece of code to maintain when a documented one already exists. Because the AndroidX method is generic, using it also makes the code read like standard generated binding code, which helps anyone reading these files later. The same swap is needed in the fail, main and setting inflaters, and probably in the other binding inflaters that import `h3_2`. Each one needs the new `androidx.viewbinding.ViewBindings` import and the old import dropped. The `androidx.viewbinding` artifact is probably already on the classpath, since the project has a `databinding` package with generated binding classes, but the build file still needs a check.

On edge cases: the generic return keeps runtime behaviour as it is now. A view of the wrong type still fails with a class cast exception at the assignment, as the explicit cast did before, and a missing view still yields null. Where a view is only checked for presence and not stored, as with `card` in the fail inflater and `btn_figure` in the main one, the comparison with null needs no target type at all. For `adView`, the inferred type is simply `View`, so `AdBinding.bind` receives the same argument as before. I should also check for any spot where inference might pick an unexpected type, such as a lookup passed straight into a constructor argument rather than assigned to a local.

Nothing else about these methods should move. The order of lookups, the value left in `i` on failure, and the positional arguments to the `ActivitySuccessBinding` constructor all stay as they are. This is a pure replacement of the lookup call, and keeping it narrow makes review easy.

A test should pin down two behaviours. Inflating the success layout with every view present yields a binding whose fields point at the right views. Removing a single view makes inflation fail and name that view's id, not a later one; `tv_net` is a good case, because the check for `tv_upload` must never run after it fails. Similar checks for the fail, main and setting screens would confirm that the other inflaters behave the same way. A final build check should confirm that no remaining source file imports `h3_2`.